The RN module model reads and writes its JSON through helper calls named only `a` and `b`. Nothing in the name says which one reads a string and which one puts a value. Anyone reviewing how module metadata (name, readableName, version, status, url, icon, md5) is parsed or sent back has to open the helper to find out. The JSON helper and the code that calls it should use descriptive method names, so the model reads plainly. The JSON produced and consumed must stay exactly the same, since the update check and its server rely on those keys and values.

Today `RNModule`'s constructor pulls each field out of the incoming `JSONObject` with `JsonHelp.b`. `toJsonObject` writes the same seven keys back with `JsonHelp.a`, taking md5 from `getMd5()`. A second method starts with an early `return null` and then fills a `json` object. It copies readableName, status, url, icon and version only when `TextUtils.isEmpty` is false for each, and it also writes version under the "md5" key. The logic is fine. The problem is that `a` and `b` hide what each call does, so the model is hard to check.

The fix is to give `JsonHelp` real names and switch this class to them: `getString` for reads and `putObject` for writes. `JsonHelp` is shared, so this is a rename across the project, not a local alias. `NetModule` currently calls `JsonHelp.put` and needs `putObject`. `HrmDataUtils` puts a long id and needs a typed `putLong`. `ReactNativeSyncManager` builds its check request with `JsonHelp.a`. The same cleanup reaches other unclear names it touches, such as `App.a`, `CodePushUtils.c`, `PelvaraRestClient.a` and `Convert.a`. The full set of `JsonHelp` callers still needs a search so none is left pointing at a removed name. I could keep the old short names as deprecated forwarders instead. That would leave two spellings in use, and the point is to make the calls readable, so I would rather switch every call site.

The behaviour must not change. `getString` has to do what `b` does for a missing or non-string key, whatever that is today, so the constructor handles partial server payloads the same way. `putObject` has to behave like `a` for null values. `toJsonObject` writes `name` and the others without an emptiness check, so a null field must produce the same output as before. The md5-from-version write and the `getMd5()` call stay as they are.

A test should build an `RNModule` from JSON with all seven keys, call `toJsonObject`, and check that every key round-trips. It should also cover a module with empty optional fields going through the filling method, checking that those keys are skipped and that "md5" equals the version.